The core API now marks several fields as non-null, such as a product category's name. The generated Android response adapters still treat them as optional, so app code gets nullable properties and has to null-check values the server always returns. The models and adapters should expose these fields as non-null, matching the schema.

Today ProductCategoryImpl_ResponseAdapter reads and writes `name` with NullableStringAdapter, passing it straight through as a nullable value. `id` already uses StringAdapter and is force-unwrapped when the ProductCategory fragment is built. The cause is probably that the fragment's `name` field became non-null in the schema. The adapter should mirror the `id` handling. It should read `name` with StringAdapter, assert `name!!` at construction, and write it with StringAdapter. I am not hand-patching only the call sites. Regenerating from the updated schema keeps the adapter, the fragment data class, and every sibling adapter consistent. Those siblings include LocationFragment, Document, BasicEventPersonInfo, and ProgramBasicInfo.

`color` and `imageUrl` stay nullable. If `name` is absent or null in a response, parsing now fails instead of producing a null. Call sites that pattern-matched on a nullable `name`, or passed it into `?:` fallbacks, probably need a look. A test should round-trip a ProductCategory through fromJson/toJson with a non-null name. It should also confirm that a missing name is rejected.